The deprecated static inflate overloads that take a bindingComponent, in FragmentHomeBinding and the other binding classes, wrap the inflateInternal result in a redundant explicit cast to their own type. It is noise that compilers and linters flag. These methods should return the result directly, with the same behaviour.

Right now both deprecated FragmentHomeBinding.inflate overloads call ViewDataBinding.inflateInternal with R.layout.fragment_home. One passes the caller's root and attachToRoot, and the other passes null and false. Each casts the result to FragmentHomeBinding before returning it. For the cast to be unnecessary, inflateInternal must be generic in its return type, probably declared as a type parameter bounded by ViewDataBinding. That bound still needs a look before I rely on it. If it holds, the compiler infers FragmentHomeBinding from the return type and the cast does nothing.

I drop the cast and keep the arguments and the @Deprecated annotations exactly as they are. I am not adding @SuppressWarnings or rewriting the calls to go through DataBindingUtil, because the cast is the only problem. The same pattern appears in the shopping cart, seckill list, web view, category, WX bind phone, guide and label bindings. Those get the same edit so the style stays consistent. There is nothing new to test. The project only needs to compile, and inflating each of these layouts should still give back a binding of the right type.